Fragment injection for the apply-permit screen still depends on a fragment component class in the refund package and reads its locale helper through that class's singleton component field. The fragment bases should all resolve dependencies through one shared injector type, so that wiring stays consistent and works after the refund-package type is retired.

Today the inject step of ApplyPermitFragmentBase picks the generated component, or the fallback when step is 0, as an IndoorMapState. It then casts that to app.refund.FragmentComponentImpl and pulls localeHelper from singletonComponent.localeHelperProvider. Other fragment bases do the same with FragmentComponentImpl from either app.refund or app.di. I am switching this base to the shared app.di.FragmentInjector, which BaseBookingFragment already uses, and reading the provider from its component field. I am not keeping a second cast path, because two parallel component types would keep the split alive.

The sibling bases change the same way: the issues-certificate, shipment sender, GCC forgot-password, time-picker dialog, requests preview and filter fragments. PackagesFragmentBase and BankAccountFragmentBase still read singletonComponent or activityComponent after the cast, so they probably need a look. A test should check that ApplyPermitFragment receives a non-null localeHelper after injection.